The generic parameter of CommonCallback is named `data`, which reads like a variable and makes signatures such as `BaseResult<data>` confusing. In MaintenanceManager, image lists are passed in as `result`, which hides what they hold. Both should carry names that say what they are, with behaviour unchanged.

CommonCallback extends BaseCallback<BaseResult<data>, BaseResult<data>>, where `data` is a type parameter. A lowercase type parameter looks like a field or local, so `BaseResult<data> result = response.body()` is easy to misread. I'm renaming it to the usual `T` in the class declaration, in onResponse's Call and Response arguments, and in the local. Java erases type parameters and any `CommonCallback<Foo>` use site names its own argument, so callers should compile as before. Nothing else in the class refers to the parameter by name, but the hidden rest of the file still needs a check for any other `data` in a type position.

The same cleanup covers MaintenanceManager, where maintenanceSignOut, rescueRepairFinish, repairTaskHandle and specialCheckHandle each take an `ArrayList<ImageFile>` named `result`, which clashes with the `result` meaning of a server reply. I'm renaming it `images` and updating each loop that reads it. Null handling and part order are untouched. No new test is needed beyond confirming the build compiles.